The journal entry screen is hard to read and maintain. Its ledger and date pickers are shown through unclear calls (`W2(n3(), …)`), the crop result is read with an unnamed accessor (`h()`), and file picking relies on `AppStorage` helpers that the rest of the app is moving away from. Several other activities are already being moved onto a shared file-picking helper and a single accessor for the API client state. This screen should follow the same conventions, using readable, standard calls. Picking ledgers and dates, attaching files or cropped images, and saving entries must behave exactly as before.

Today the activity opens its debit and credit ledger pickers by building a `LedgerPickerFragment` and calling `picker.W2(n3(), "ledgerPicker")`. The date picker uses the same `W2(n3(), …)` form with the tag "datePicker". The names `W2` and `n3` are unclear. From how they are used, they show a dialog fragment through the activity's fragment manager. Similarly, `cropResult.h()` is the URI of the cropped image, because it is wrapped in a list and fed into the same upload loop as picked files. Every network call gets its Retrofit instance and its `ApiCallback`/`ApiTask` state from `getApiClient()`. File picking goes through `AppStorage.pickFile`, `AppStorage.getPickedUris` and `AppStorage.resolveFile`.

The motivation is consistency and legibility rather than a behaviour fault. Other activities such as the expense order, meeting and notice screens are moving their client access to `initState()` and their file handling to `FilePicker`, with `startFilePicker`, `getUrisFromIntent` and `queryFileInfo`. If this screen keeps its own variants, there are two paths for the same work, and the opaque calls stay a trap for anyone editing it. I want the standard `DialogFragment.show(getSupportFragmentManager(), tag)` and `CropResult.getUri()`, since those say what happens. I also want the ledger picker typed as `LedgerPickerDialog` with its nested `LedgerPickerListener`, matching what it actually is.

I could wrap the old calls in local helpers, but that keeps the indirection and leaves this file out of step with its neighbours. Switching each call site directly is simpler. The mapping is one to one:
- `pickFile(activity, true)` becomes `startFilePicker(activity, true)`.
- `getPickedUris(data)` becomes `getUrisFromIntent(data)`.
- `resolveFile(resolver, appStorage, uri)` becomes `queryFileInfo(resolver, appStorage, uri)`.
- `getApiClient()` becomes `initState()` in every place it feeds `retrofit.create` or an `ApiCallback`/`ApiTask` constructor, including `DialogUtils.downloadFile`.

Once the `AppStorage` import is no longer used, I drop it.

A few edge cases need care. The request codes stay as they are: 9 for the file picker result, 203 for the cropper, and 7 for the storage permission that relaunches the picker. The `true` argument to the picker must carry over unchanged in both the attach action and the permission callback. The crop branch only reads the URI when `resultCode` is `RESULT_OK`, and the error branch still checks `cropResult != null`; I keep that structure as it is. A null return from the file-info lookup must still produce "Cannot get file details" and skip that file. The picker tags "ledgerPicker" and "datePicker" should not change, in case anything looks fragments up by tag.

For this to compile, `FilePicker` must expose methods with these signatures, `LedgerPickerDialog` must exist with `newInstance()`, `setPickerListener` and the listener callbacks used here, and `initState()` must be available on `BaseActivity` with a `retrofit` field. Those live in other files and still need a look. The upload path needs particular attention: `uploadAttachments` and `saveJournalEntry` should see the same state object from `initState()` that `getApiClient()` returned, so that cache ids and authentication behave identically.

Tests should show that:
- Tapping the debit or credit view shows a dialog tagged "ledgerPicker" that loads the filtered ledger list and sets the preset ledger id on selection.
- The date field shows a "datePicker" dialog.
- A request code 9 result turns each URI into a pending upload and reports the error for unresolvable ones.
- A successful crop adds exactly one file.
- Granting permission 7 relaunches the picker.
- Saving with attachments still creates a file cache first and saves the entry only after the last upload finishes.